The generated view-binding classes for the adapter view holders, including the group settings description holder, call butterknife.internal.Utils to look up their views. That is an internal library class, not a supported API, so any library update could break every binding. The bindings should instead rely on a lookup helper that the project owns. Each field should still be found by id in the item view and checked against the expected view type, and a failure should still name the field.

Right now the constructor of RVGroupDetailsAdapter$GroupSettingsDescriptionViewHolder_ViewBinding fills six fields on the target: title, tv_comment, icon_editLink, description_card, ln_header and rl_description. Each one comes from Utils.findRequiredViewAsType, which gets the view, the resource id, a "field 'name'" description and the expected class. The need is not a bug in how the binding behaves. The problem is that it depends on butterknife.internal.Utils, which is internal to the library.

The plan is to swap the import to the project's own unnamed.ViewFinder and keep the same call shape: findRequiredViewAsType(view, id, description, class). I keep the same ids and the same description strings, so error text and lookups stay as they are. I also keep the exact method name rather than inventing a new signature. That keeps this a mechanical change across the sibling bindings: the group tags holder, the channel settings and tags holders, and the contacts "myself" description holder. They should all follow the same pattern. The channel settings binding probably still needs a look, because the lookup method name there has to match whatever ViewFinder actually declares. Any remaining imports of the internal Utils class also need a look.

The typed lookup is the part that matters most. tv_comment has to resolve as an EmojiTextView, not just a TextView. A missing id and a wrong view class should both fail with the field description. A test should inflate the item layout, build the binding, and check that all six fields are set to views of the right types. It should also pin down that a missing view or a mismatched type throws an error that names the field, such as "field 'tv_comment'".